When a screen is left while its network requests are still pending, the replies still arrive and update it, and dropping them must never cost the next screen its own replies. The coupon screen's three tabs (unused, used, expired) must each show the right coupons once the user opens that tab, without needing every tab loaded in advance.

The coupon test opens CouponManageActivity and waits in one `server.waitFor` for the unused, used and expired lists to hold one row each. Only then does it check the first page and select tabs 1 and 2. That assumes all three pages fetch at once, while the screen is first shown. Once pending replies are tied to the screen that asked for them, that assumption probably no longer holds. A page that is not yet shown may get its reply later, or may only ask when its tab is selected. The test would then time out, even though a user opening each tab sees the right list.

So I would not force eager loading of hidden tabs. I would wait per tab instead. First wait for the unused list to have one row. After selecting tab 1, wait for the used list. After selecting tab 2, wait for the expired list. The checks stay the same: "满减券" with `coupon_used_time` visible on the first page, "新人专享券" with that field gone and `coupon_statue_img` visible on the second, and "周末券" with the status image on the third. The test should still pin down each tab's content and flags. It should no longer depend on when the hidden tabs load.